Several RecyclerView adapters assign a freshly built object to a local variable and then return or use it on the very next line. That adds noise, and static analysis flags it as a redundant local. The code should read more directly, with behaviour left exactly as it is.

In LifeRechargeItemAdapter, setValue fetches the LifePaySpePo at the position into a local po and calls setValueList on it before notifyItemChanged. onCreateViewHolder builds a SelectHolder or InputHolder into a local and returns it at once. Each of those locals is used exactly once, so I can inline it: call setValueList on the result of mList.get(position), and return the new holder directly. The same pattern appears in the other adapters, including GoodsAdapter, MakeUpGoodAdapter and SDOrderListAdapter, so I'll clean those up in the same pass.

This is purely a refactor. The order of evaluation, the exception that get throws for a bad position, and the unmatched view type that still returns null all stay the same. In this adapter I'm not touching the inflate call that passes null as its root. Fixing that would change layout params and belongs in a separate change. No new test is needed. The existing list binding and the setValue refresh should behave identically, and a build plus a quick screen check can confirm it.